The app class reads and writes the persisted language flag by opening the preference file itself, under a hard-coded file name that only a comment ties to the one used by the shared preferences helper. If the two names ever drift apart, the language choice is silently written to one file and read from another, and it no longer survives a restart. The flag should go through the same preferences access the rest of the app uses, so that there is one source of truth for where settings live.

Right now XsjApp keeps its own PREFS constant, "xsj_config", and a private prefs() helper that calls getSharedPreferences with MODE_PRIVATE. isEn reads KEY_EN through it with a default of false, and setEn writes it with edit().putBoolean(...).apply(). The Javadoc says the file is shared with SharedPreferencesUtils, but nothing enforces that. The utility class owns its own prefs() and already has putBoolean and putInt. It has no boolean getter, though, which is probably why the app class went around it.

I'll add a static getBoolean(key, defValue) to SharedPreferencesUtils, mirroring putBoolean. Then isEn and setEn delegate to getBoolean and putBoolean, and the duplicate PREFS constant, the private prefs() method and the SharedPreferences import go away. KEY_EN stays here because only the app class uses it, and its comment gets trimmed to match. I could instead expose the file name from the utility class and keep the local prefs(). That would still leave two code paths opening the file, so delegating is cleaner. Behaviour should not change: same key, same default of false, and putBoolean also uses apply(). I still need to confirm that the utility's prefs() opens the same file name and mode, so existing users keep their saved flag.

A test should set the flag through setEn, read it back through isEn, and also check that SharedPreferencesUtils.getBoolean("is_en", false) sees the same value. It should also check that the default is false when nothing is stored.